Keys pressed on the on-screen keyboard, and the toolbar's lock-key buttons, do not reach the remote terminal. The keyboard draws and tracks modifier state, but nothing forwards its key events into the session, so a user without a physical keyboard cannot type into the viewer. These key events should be delivered to whichever viewer component currently has focus, exactly as real keystrokes are. That makes the on-screen keyboard actually usable for input.

Today, during setup, this class initialises the OnScreenKeyboard for the current mode and publishes it as AppSettings.keyStateListener, then pushes SessionLoader's modifier states into it. That wiring only covers modifier state flowing toward the keyboard. Nothing routes the keyboard's generated key events back toward the terminal, so those presses go nowhere. Other files probably read a key-listener slot in AppSettings when the keyboard or toolbar fires a key. That needs a check, and the slot may need to be added there.

I'll make this host a KeyListener and assign it to AppSettings.keyListener just before the keyboard's init call, so it is in place before the keyboard is published. For delivery I don't want to call the terminal's input code directly or copy its key translation. Instead I redispatch the event through the KeyboardFocusManager to viewer.getRootFrame().getMostRecentFocusOwner(). Then the terminal's own listeners handle synthetic keys exactly like physical ones. keyPressed, keyReleased and keyTyped all funnel into the same redispatch, because the event's own type (pressed, released or typed) already carries the distinction.

There are edge cases. The class comment says the static viewer is dereferenced without checks, and this adds another such use. getMostRecentFocusOwner may also return null if nothing in the frame has ever held focus, and it is worth checking how redispatchEvent behaves then. A test should fire synthetic pressed, typed and released events through the registered listener and assert that the focused terminal component receives each one once, with its type and key code intact.